GroupParserTest needs to read an ungrouped table from a throwaway MySQL schema, t_formula_group. To do that it builds a data source entry by hand and makes it the default in the process-wide DSN collection. Afterwards it only restores the old default. The extra entry stays in the shared registry, so later tests in the same JVM run against different state depending on test order. The test should point the default data source at t_formula_group the same way other multi-DSN tests do, and leave the global registry as it found it.

The test currently goes through CoreSetting.getInstance().getDSNCollection(). It creates a MultiDBDSNItem with hard-wired driver, URL, user and password, adds it with addDSNItem, and calls setDefaultDSN. The finally block resets the default but never removes the added item. So the collection that every later test sees carries a t_formula_group source that nothing else expects.

RuntimeDDLTest already handles this another way. It sets DefaultMultiDSNInitialization.CONFIG_PROPERTY to a yml file and calls MdbDSNItems.instance.clear(), so the registry reloads from that configuration the next time it is used. I'll follow that pattern here. The test sets the property to "t_formula_group.yml", clears the registry, runs the parser, and in finally clears the registry again and removes the property. The next user then reloads the normal configuration instead of inheriting our data source.

This needs a t_formula_group.yml test resource that declares the default source at the t_formula_group schema. It probably also has to keep the group's data sources that the expected values like DB2023005_C12 refer to, and I'll check what RuntimeDDLTest's yml contains to match the format. The CoreSetting and MultiDBDSNItem imports drop out.

Other tests leave global state behind too. MdbDSNGroupValuesTest should clear the registry in an @AfterAll. Tests that set MetaFactory's global instance only when it is null should set it unconditionally, so they don't pick up a factory another test left behind.

The assertions stay the same. The test passes if the parser still resolves the company code through the default source, and nothing from t_formula_group survives into other test classes.